The collection list loads cover images through a project-level disk cache policy wrapper instead of Glide's own caching options. That indirection is being dropped across the app. Cover images should still load with the placeholder and be disk-cached the way Glide normally does.

Right now CollectionAdapter binds each cover with Glide: it loads urlImage, shows DrawableIds.collectionLoading as the placeholder, and passes DiskCachePolicy.DEFAULT from the cache package to diskCacheStrategy. That wrapper is going away, so this file needs to stop depending on it. The fix is to import Glide's DiskCacheStrategy and use its AUTOMATIC value directly. I am probably assuming DEFAULT already pointed at AUTOMATIC, since that is Glide's own default. I still need to check what the wrapper really mapped to. If it was something else, such as ALL or NONE, caching behaviour would change quietly.

Other call sites that use DiskCachePolicy need the same switch, and the cache package can only be removed once none are left. A test, or a manual check, should confirm that covers still show the placeholder and then the image, and that a second load is served from cache.